When a page that is not a template has no page templates attached, computing its dependent URIs fails as soon as it reaches the UI framework paths. Such a page should still report its framework XSL dependencies, taken from its own layout, instead of breaking the dependency listing.

Today, while collecting dependent URIs, the code chooses the layout for the UI framework paths with a single check. If the page is a template, it uses its own PageLayoutConfigInfo layout id. Otherwise it casts getPageTemplates().get(0) to PageTemplate and uses that template's layout id. A non-template page with an empty mPageTemplates therefore reaches get(0) on an empty list, which probably throws an index exception. The dependency listing for that page is then lost.

The smallest correct fix is to widen the condition so that an empty template list also falls back to getProperties().getPageLayoutConfigInfo(). I still need to check that a non-template page always has that info set, because Layout.getLayout could otherwise get a null id. I'll update the comment to match the new condition. A test should cover a non-template page with no templates and assert that its framework paths appear among the dependent URIs. A second test should confirm that a page with templates still uses the first template's layout.